When the timer service gets a second start while it is already running, two problems appear. The countdown starts ticking twice as often, and tapping the notification opens the screen with the spray log from the earlier start, not the current one. A restart should keep a single tick sequence, and the notification should open the current spray log.

Right now onStartCommand builds the notification, calls startForeground, and then calls setHandlerForActiveness. Nothing clears the callbacks an earlier start already posted. So a second start while the service is alive adds a parallel tick chain, and the timer probably updates twice per interval. The fix is to call removeHandlerCallbacks right before setHandlerForActiveness, so each start replaces the chain rather than stacking on it. I still need to confirm that removeHandlerCallbacks removes exactly the runnables setHandlerForActiveness posts, and that it is harmless on a first start when nothing is queued.

The stale log has a separate cause. getNotification puts mixTankApplication.sprayLog into the intent extras, but PendingIntent.getActivity is called with request code 0 and flags 0. A matching PendingIntent that already exists is reused with its old extras. Passing FLAG_UPDATE_CURRENT keeps that same PendingIntent and swaps in this start's extras. That is simpler than varying the request code, which would create extra PendingIntents. A test should start the service twice with different spray logs, then check that the content intent carries the second log and that only one tick is scheduled.